The search request builder trims the query and API key and caps the query length using helpers with unclear names (e2.g_2.A0, e2.g_2.z0), which makes it hard to see what the code does. The same helpers appear in the speech, settings and dialog code. I want these spelled as ordinary standard-library string operations. Behaviour must not change: whitespace-only queries still send nothing, and long queries are still cut to 128 characters.

Today SearchRequestTask trims $query through e2.g_2.A0. An empty result returns J1.u_2.d without building a request. Otherwise it puts e2.g_2.z0(128, query) into the JSON body, with count 5 clamped to 1..50 and need_content false. The Authorization header is "Bearer " plus the key trimmed through the same A0 helper. From how they are used, A0 is a trim and z0 is a take with the count first. I will call kotlin.text.StringsKt.trim and StringsKt.take directly. Take puts the string first, so the arguments swap places, and I must keep 128 as the limit, not confuse it with the string. Keeping the calls inline is better than adding a local wrapper with yet another name.

The same cleanup covers AsrClient, TranscribeTask, Constants, DialogKt, SettingsComponents and SearchException. There, m0 becomes isBlank, c0 becomes startsWith, and D0 becomes trimEnd with '/'. The inline comment here still refers to A0 by name, so it needs a look too. Tests should pin three things. A whitespace-only query returns J1.u_2.d and sends nothing. A query over 128 characters is sent as exactly its first 128. A key with surrounding spaces produces a header with no stray whitespace.